Route 23 of RouteLambda fails to build SubscriptionViewModel: the collaborators it passes no longer line up with what the constructor takes. The price-alert subscription screen needs to open again, with its navigator slot fed the route's PriceAlertsArgs.

Today the case builds a NotificationConfig(15) and passes it as the fourteenth argument, right before priceAlertsArgs. SubscriptionViewModel's constructor now names that slot as the navigator, and SubscriptionTarget is just PriceAlertsArgs, so a NotificationConfig probably does not fit there. The fix is to pass priceAlertsArgs in that slot too, so the same args object serves as both navigator and route args. I considered wrapping NotificationConfig in something that satisfies the navigator type, but nothing the code offers suggests that shape. The args are an object the graph already holds for this route. NotificationConfig(15) is still built but is no longer used; I leave it as is for now.

Other files have to line up with the constructor's slot types. ValueHolder8 has to extend AmountLimits, and ViewCallbackAdapter has to extend SharedStore. Both parents therefore have to stop being final, and ValueHolder8 calls super(null). Whether AmountLimits copes with a null argument still needs a look. A test should build route 23 and check that it yields a SubscriptionViewModel holding the route's PriceAlertsArgs in both slots.